The presenter factory can only produce a presenter through its instance `get()` or the static `newInstance` helper. Nothing builds a ready-to-use factory from a pair of providers, which the component wiring that supplies `ListingRequest` and `ConfigRequest` needs in order to obtain a `PartnerScanPresenter` lazily.

Today `PartnerScanPresenter_Factory` defines `get()`, which builds a `PartnerScanPresenter` from `partnerScanUseCaseProvider.get()` and `partnerRepositoryProvider.get()`. `newInstance` takes already-resolved values. The gap is a static entry point that accepts a `Provider<ListingRequest>` and a `Provider<ConfigRequest>` and returns a factory wired with them. That is the usual shape callers expect from a `Factory` implementation.

I'll write `create` to construct the factory with the no-argument constructor and then set the two provider fields. This assumes the fields are assignable after construction, which the class probably allows, but I still need to confirm it. The other route, a constructor that takes both providers, would mean changing how the class is built elsewhere. Keeping the existing construction path is the smaller step.

There is no null check, so a null provider only fails later, when `get()` runs. A test should build the factory via `create` with stub providers and check that `get()` returns a presenter built from the values those providers supply. It should also check that each call to `get()` asks the providers again rather than caching.